Tapping a song in the local music list, the local list, the local tab, or the home charts starts playback but leaves the user on the list. Any of these taps should also open the full player screen for the song now playing, so the user sees what was chosen and gets controls.

Today every list's item-click handler calls the top-level playSongs(playerViewModel, songs, position). That function lives in this fragment's file and is imported by LocalFragment and IndexFragment. It only loads the playlist into the PlayerViewModel and starts the chosen index. Nothing launches PlayMusicActivity. I could add a startActivity call after each playSongs call. With four call sites, though, that copies the intent-building and the "ID" extra four times. Instead I'm adding a shared HomePlayback.play(context, playerViewModel, songs, index) under ui.home. It plays the songs and then starts the player activity. Each fragment passes requireContext(). The other fragments stop importing playSongs. What happens to playSongs itself still needs a look.

Here the index comes from songs.indexOf(it) over the mapNotNull'd list, not the raw adapter position, because items without a ringtone are dropped. That stays the same. The test should confirm that, after the click, the next started activity is PlayMusicActivity and that its "ID" extra equals the current music item's id from the player.